The chat screen has several small but real bugs. If the app is recreated while the user is taking a photo, the photo the camera was about to write is forgotten, and the result is lost. When picking an existing image without permission, the app asks for the wrong storage permission. The typing indicator can drop a keystroke, because the text watcher and the timer thread both touch the same flag without coordination. Loading older history can crash when the adapter has no cursor yet. Files are sent with a mangled path. All of these should just work.

I am looking at ChatFragment, where several independent faults show up. The first is the camera flow. currentImageLogoUri holds the target URI for a captured photo. It is only a field, so if the activity is destroyed while the camera app is in the foreground, the field comes back null and the capture result cannot be matched to a file. I want to persist the URI in the fragment's saved state under its own key, next to the existing KEY_ constants. I will restore it early in onCreate when savedInstanceState is non-null, and write it in an onSaveInstanceState override that calls super first. A Uri is Parcelable, so putParcelable and getParcelable fit. Storing a null simply restores null, which matches the current behaviour when no capture is pending.

The second fault is in the "choose from existing" branch. The code checks for READ_EXTERNAL_STORAGE but then requests WRITE_EXTERNAL_STORAGE under REQUEST_CODE_REQUEST_READ_EXTERNAL_STORAGE_PERMISSION_FOR_IMAGES. The request should ask for the permission that was just checked. Otherwise a grant can still leave the check failing, and the user is asked again.

Third is the composing state. afterTextChanged sets isTyping on the UI thread. checkIsComposing runs on the Timer thread, reads isTyping and clears it at the end. A keystroke that lands after the read but before the clear is wiped out, so a composing state can be missed or a paused state sent too early. Marking the field volatile would not close that gap, because the read and the clear are two separate steps. So I will take a snapshot and clear it inside one synchronized (this) block, then decide using only the local copy. The writer also sets the flag under the same lock. isComposing is only touched by the timer, so it can stay outside the lock. The chatXmppTransportManager calls also stay outside, so no network work runs while the lock is held. The Javadoc needs a small wording update so it says each tick reads and clears the flag together.

Fourth, the history request calls chatAdapter.getCursor().getCount() unconditionally. A CursorAdapter returns null before its loader delivers data, so refreshing early throws. I add a null check so that case falls back to System.currentTimeMillis(), the same as an empty chat.

Last, the upload path: UriUtils.getFilePath returns a plain filesystem path, and the code prepends "file:/" before passing it to sendFile. That produces a string that is neither a proper path nor a well-formed file URI, and it is also stored in localUploadedFilePath. I will pass the path through unchanged. sendFile and anything else that reads localUploadedFilePath still need a look, to confirm they expect a plain path and do not strip the prefix themselves.

For tests, I want several cases pinned down. The URI should survive a save and restore round trip, including null. The permission request should ask for READ_EXTERNAL_STORAGE. checkIsComposing should send composing once after typing and paused once on the following idle tick, and nothing on later idle ticks. A keystroke set between ticks must still count for the next tick. Refreshing history with a null cursor must not throw. The path given to sendFile should equal what getFilePath returned.